The game fragments rely on unclear names. Bindings are imported from a `binding` package, the model accessor is `getGameModel2`, and the hooks are called `startGame` and `stopGame`. The game screens should use the `databinding` package and names that say what the calls do, so they stay readable and consistent across all fragments.

In BlankFragment, BlankBinding comes from `com.welrinix.lib.game.binding`. The override `getGameModel2()` returns `getSsModel()`. After it clears `currentFocusPosition` the fragment calls `stopGame()`, and `finishQuiz()` calls `startGame()`. The same pattern repeats in RcFragment, ClozeFragment, FillSentenceFragment, SfFragment, OptionsFragment and FallingCloudsFragment. Every one overrides or calls members of BaseGameFragment, so I have to rename them in the base class and in all subclasses together. A single file can't change alone without breaking the override or the calls.

I'm keeping behaviour exactly as it is: same call sites, same order, same conditions. Only the names change: `getGameModel`, `stopPlayback`, `startPlayback`, and the `databinding` import path. The generated binding classes probably need to resolve under `databinding`, which is worth checking. OptionsFragment's audio call also moves to `AudioPlayer.getInstance().stop()`. The main test is a full compile, plus one check that each screen still starts and stops playback at the same points.